Returning to the points-goods screen sends the current page number again, without resetting it. After pages 1 and 2 have loaded, coming back requests page 3 and appends it. If a next-page load fails, the already-loaded goods are hidden behind the empty state. Coming back should show page 1 fresh. A failed page load should leave the loaded rows visible and only stop paging.

Right now onStart calls getIntegralGoodsList with whatever `page` holds and passes false. It does not check `start`, so a return mid-load fires a second request. It also continues paging from the last position instead of starting over. I'll make onStart reload page 1 with the replace flag set to true. I'll guard it with `start` and set `start` before the call, so it stays consistent with scroll and pull refresh, which only load one request at a time. The failure callback already clears `start`, so a failed reload doesn't block the next return. The success path probably clears it as well, but I still need to confirm that.

In onFailed, the code currently always shows no_data and hides list_PullToRefreshView. That blanks the screen even when rows are loaded. I'll only switch to the empty state when `adapter` is null, meaning nothing has ever been shown. The toast, noGoods, has_goods = false and start = false stay as they are, so paging still stops after a failure. MoreGoodsActivity needs the same adapter check.

A test should load two pages and then go through pause/stop/restart/resume. The list should go back to the first page's size. After that, a forced next-page failure should leave refresh_view visible with the first page's rows still present.